On the request detail screen, the comment attachment controls do the wrong thing. Picking a picture to attach does not add it to the pending comment, and tapping a pending picture does not remove it. The floor-level selector on the small map also starts from a value taken from the request, although a request has no floor level. Attaching a picture should add it, tapping a pending one should remove it, and no floor should be preselected. The screen also has to keep building against the updated map, marker and jurisdiction helpers it calls.

The comments page gets its callbacks from the screen body. The body remembers one lambda per callback, keyed on `onEventBits == 32`, and passes them through `sectionPages` into `commentsPage`, which forwards them to `CommentsSectionKt.CommentsSection`. The last two slots of `CommentsSection` are the one it calls when a picture is picked and the one it calls on a tap on a pending picture. Today the screen fills those slots with `onRemoveAttachment` and `onOpenAttachment`. So picking a picture emits `Event.AttachmentRemoved`, and tapping a pending picture opens it. The fix is to line the callbacks up with what the section actually reports.

I add an `emitAttachmentAdded` next to `emitRemoveAttachment`. It null-checks the string the same way and emits `Event.AttachmentAdded`. In the body I remember it under the same `onEventBits == 32` invalidation as the other callbacks, so it gets rebuilt when `onEvent` changes. The remove lambda moves into the second slot. The open-attachment lambda has no slot left, so I drop it from the body. The parameter lists of `sectionPages` and `commentsPage` change to match: `onAttachmentAdded` comes before `onRemoveAttachment` and `onOpenAttachment` goes away. The changed-flag arguments passed to `sectionPages` stay as they are, because the parameter count and the `dirty` bits they derive from do not change. `emitOpenAttachment` may now have no callers, and I want to check that before deleting it. I also keep a short comment at the remember site that says which section callback each lambda serves, so the two slots don't get swapped again.

On the map overlay, `AppMapWidgets` takes `layerUrls`, which maps each floor level to its name, and an initially selected level. The code passes `request.mapLayerId` as that level. That is a layer id, not a floor level, so the selector could start on an unrelated entry or on a key that doesn't exist. A `Request` has no floor level, so the honest value is null. Looking up a level by layer id would just repeat the same confusion.

The rest is keeping the screen in line with renamed helpers elsewhere. The marker call becomes `MyRequestMarker.clusterMarker`. The jurisdiction layer map comes from `element.layerIdNameMap()` instead of `getLayerUrls()`. The camera uses `JurisdictionElementKt.zoomFor(jurisdictionElement)` instead of `toMapArea`, matching what the map detail screen does. The `MapCameraState` comment now says the jurisdiction's zoom takes effect. In the `AppComposeMap` changed flags I drop the `MapCameraState.$stable << 3` and `MapClusterItem.$stable << 12` terms and keep `6 | dirty << 6 & 0x380000`. Without the stability bits, those arguments are probably treated as unknown and compared on recomposition. That should only cost some skipping, not change what is drawn, but I want to confirm those `$stable` fields are really gone before relying on that.

Edge cases: when `state.request` is null, the widget already received null, and now it always does, so that path behaves the same. When `state.jurisdictionElement` is null, the layer map stays null and `zoomFor` receives null. I need to check that `zoomFor` accepts that the way `toMapArea` did.

A test should call the comments section's picture-added callback with an id and expect exactly one `Event.AttachmentAdded` with that id. It should call the pending-picture callback and expect `Event.AttachmentRemoved`, with no open event emitted. It should also check that `AppMapWidgets` gets a null initial level even when the request carries a map layer id.